The view model behind the play-center screen uses names that no longer describe what it does. Its request codes and methods talk about loading "segments", saving or cancelling a "flag" and updating a "timer". The calls actually fetch shuffle moments for a plan and like or unlike a moment. The parameter names also mislabel their arguments: a moment id is called a timer id, and a plan id is called a moment id. Anyone changing the like flow can easily pass arguments in the wrong order. The names should match the domain, and nothing the server receives or the view gets back should change.

Today the submit call takes a `timerId`, but it passes that value to `submitLessonExam`, so it is really a lesson id. `loadSegments(timerId)` calls `getShuffleMoments` and reports under `REQUEST_LOAD_SEGMENTS`. `updateTimer(timerId, momentId, flag)` chooses between `likeMoment` and `unlikeMoment`, and reports under `REQUEST_SAVE_FLAG` or `REQUEST_CANCEL_FLAG`. The only caller is the activity's `showUrl` and `showImage`, which pass the moment URL or id first and `plan.getId()` second. So the parameter called `timerId` holds the moment, and the one called `momentId` holds the plan. The names are simply wrong, and that is the whole problem.

I will rename rather than restructure. The load method becomes `loadShuffleMoment(planId)`. The like method becomes `setMomentLiked(momentId, planId, liked)`. The request codes become `REQUEST_SHUFFLE_MOMENT`, `REQUEST_LIKE` and `REQUEST_UNLIKE`. I could also reorder the parameters to match some idea of a natural order, but then every caller and the API argument order would have to be checked together. Keeping the positions as they are means callers only change the method name, and `likeMoment` and `unlikeMoment` still get the same first and second arguments as before. The doc comment on the like method should refer to `liked` instead of `flag`.

The numeric values must stay 1, 2 and 3, and `REQUEST_SUBMIT_SEGMENTS` stays 0. The view probably dispatches results by those integers, so changing a value would quietly send a like result down the wrong branch. The same boolean still selects both the endpoint and the request code, so like and unlike stay distinguishable. The retry and IO transformer composition and the disposable handling do not change.

Other code must follow. `PlayCenterActivity` has to call `loadShuffleMoment` from `showTitle` and `setMomentLiked` from `showUrl` and `showImage`. Any result handler that refers to the old constant names needs a look. A test should check three things: that a liked call hits `likeMoment` and an unliked call hits `unlikeMoment`, each with the arguments in the same order the caller gave them; that the reported request codes are still 2 and 3; and that the shuffle load still reports code 1.